In the particle emitter configuration class, the constant for the floating-speed X variance key has an odd name. It is called KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE2, while its siblings are named plainly, like KEY_PARTICLE_FLOATING_SPEED_Y_VARIANCE. The "SET_" prefix makes it look like one of the runtime command keys, and the "2" suffix has no clear meaning. That makes the key table harder to read and easy to misuse. The name should follow the same pattern as the neighbouring keys, and the map value must stay "particleFloatingSpeedXVariance". There is also a stray double semicolon in the command handler that should go.

Today the class defines the serialized map keys as KEY_PARTICLE_* constants, for example KEY_PARTICLE_FLOATING_SPEED_X and KEY_PARTICLE_FLOATING_SPEED_Y_VARIANCE. It uses the KEY_SET_PARTICLE_* family, such as KEY_SET_PARTICLE_ABS_ANGULAR_SPEED_X_VARIANCE, for commands dispatched by string comparison. The X floating-speed variance key breaks this split. It carries a SET_ prefix and a trailing 2, yet its value is the map key "particleFloatingSpeedXVariance". It is read in the map-parsing branch that calls setParticleFloatingSpeedXVariance. Anyone scanning the constants could take it for a command key, or go looking for a "first" version it supposedly duplicates.

I will rename it to KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE, which matches the Y counterpart two lines below it, and keep the string value exactly as it is. Keeping the value matters because existing saved configurations keyed on "particleFloatingSpeedXVariance" have to keep loading. I don't want an alias constant kept next to the new one. That would leave the confusing name in place and add a second way to name the same key. Inside the class, the only use I need to update is the containsKey/get pair in the parser.

The constant is public static, so other code in the project may reference the old name. I still need to search for KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE2 across the project and update any callers, probably the serializer or editor code, so the build doesn't break. I also need to check whether a real command key for setting the X floating-speed variance exists. If the SET_ name was meant to be one, its absence is a separate matter to look at, not something to paper over here.

While in the file, I'll remove the doubled semicolon after setParticleAbsAngularSpeedXVariance in the command dispatch. It is harmless but sloppy, and it doesn't change behaviour. For testing, a round trip is enough: parse a map containing "particleFloatingSpeedXVariance" with some float string and assert that the config's X variance equals that value. A check that the renamed constant still equals that literal string would also catch any accidental change to the serialized key.